The pointer tracking for the model picker popup no longer matches the data the panel holds. It treats each entry from panel.getItems() as an older menu-group shape and reads that shape's fields: its item list, its expandable flag and its selected index. The entries are now model picker rows, which carry their variants, a submenu flag and a default variant. The code cannot work against them as it stands. Hovering a row should open its submenu, pick the right variant row and preselect the default variant. Moving inside the main menu should set the flag the layout actually reads.

In the pointer-move handler, every access to a panel entry goes through a cast to MenuGroup. The handler reads `items.size()` to bound the submenu row index and `expandable` to decide whether a submenu may open. It reads `selectedIndex` to seed `hoveredIndex` when a new group becomes the expanded one, and again when it re-seeds the current group. The items in the panel are model picker rows, so that cast does not describe what `getItems()` returns. The handler needs to speak in the row's terms.

The mapping is direct. The submenu size comes from `variantsTopToBottom.size()`. That name also tells me the list order matches the top-to-bottom screen order the index math assumes: floor((y - (submenuTop + topPadding)) / subRowHeight), coerced into 0..size-1. The open check becomes `hasSubmenu`. The seed value for `hoveredIndex` becomes `defaultVariantIndex`. I keep every surrounding condition exactly as it is. That includes the 56-dp allowance below the submenu bottom, the `current == null || current != index` guards that avoid redundant writes, and the haptic feedback of 9 that fires only on a group change.

I could add an adapter that turns a row into the old group shape. I prefer to cast to ModelPickerRow directly. An adapter would allocate on every pointer move and keep a second name alive for the same concept. The six call sites are small enough to update in place.

The other fix is in the main-menu bounds check. A pointer counts as inside when it is within the menu's left and right edges and in the vertical span that runs up to 6 dp past the bottom. The comment notes that a pointer up to 24 above menuTop also counts as inside. In that case the handler currently sets `slotLayout.hovered`. I'm switching this to `slotLayout.dragging`, probably because that is the field the slot layout observes for this gesture. I still need to check where `hovered` and `dragging` are read, to confirm that nothing else depends on the old write.

Edge cases are unchanged in kind. A row whose variant list is empty would make `size - 1` negative, and coerceIn with a lower bound above the upper bound throws. I should look at whether such a row can have `hasSubmenu` true.

Tests should cover these cases:
- Hovering a row with `hasSubmenu` false never opens a submenu.
- Entering a new row sets `expandedIndex` to it and `hoveredIndex` to its `defaultVariantIndex`, with haptics fired once.
- Re-entering the same row restores `defaultVariantIndex` without haptics.
- A pointer above the first or below the last variant clamps to 0 or to the last index.
- Moving inside the main menu sets `dragging` to true.